HTTP status checks across the app compare response codes against a bare literal 200 in many places, such as the stock master response handler in AdapterForSportReport. The checks should use the standard named constant, so the intent is obvious and the style is consistent across the codebase.

In the sport report adapter, the Retrofit onResponse callback for the List<StockMaster> call reads the body only when response.code() equals the literal 200. Any other code just dismisses the progress dialog. The same magic number shows up in many other classes, in Retrofit callbacks, raw HttpURLConnection checks and AsyncTask uploaders. I want one consistent form: java.net.HttpURLConnection.HTTP_OK. It is already imported in the files that open connections, except GettingAppApiUrl, and it is a plain int constant equal to 200. That means the comparison and its behaviour stay exactly the same. Only status 200 passes, not other 2xx codes, which is what the nearby comments describe.

The adapter doesn't import java.net.HttpURLConnection yet, so I need to add that import next to the java.util ones. Other files without it, such as E_Letter_RegisterActivity and New_Books_Activity, need it too. I'm not introducing a helper or widening the check to the 2xx range, because that would change behaviour. A test only needs to confirm that a 200 response is still processed and that a non-200 code still just closes the dialog.